The test classes that start the sample AO server each carry their own copies of the same helpers. These cover running SQL updates and committing, locating files under the sample server folder, writing a file, killing the server process with its children, and deleting the work folder. The copies have already drifted, since some close their Statement and some do not. I want one shared place for this plumbing, so that fixes apply to every such test and each test shows only what it actually checks.

In FamCycNoDayChgTest, sql() opens a new Statement for every query through con.getConnection().createStatement(), never closes any of them, and then commits. The class also keeps private sample(), which tries "sample/aom/srv" and falls back to "005_vic/sample/aom/srv", and a private write(). Its tearDown kills the server's descendants and the server, waits for it, and walks the work folder in reverse order to delete it. FileIntakeAOTest, CleanUpDirAOTest and RmiRegiServTest already reuse one Statement and close it. So the duplication has caused a real difference, not just extra lines. I'll put update, sample, write and stop into one public support class in vic.jft.ao, statically imported, because the tests live in three packages (ao, ao.main, rmi) and a shared base class would clash with setups that differ in RMI, GreenMail and so on.

I keep a thin sql() wrapper so the bodies of the tests don't change. One thing to watch is ordering. Today the work folder is deleted after the DB rollback and cleanup. With stop(server, work) it is deleted before them. That should be harmless, since the cleanup only issues DELETE statements, but it is a change in order. The imports of FileWriter and Comparator become unused. Files probably stays imported because the test body likely uses it. No new test is needed. The existing assertions, such as the "153" check, should still pass unchanged.